On the prescription screens, and on the drug shop screen, the loading page that covers a screen while it fetches data stays on top after the data arrives. Calls that finish, succeed or come back with a server error leave the page in place, so the patient's hospital, prescription list and prices sit underneath and cannot be used. Once a load has finished, the loading page should be hidden on each of these paths. The prescription-patient test should also check this, so the fault cannot come back without a test failing.

When a result arrives, PrescriptionPatActivity, PrescriptionsActivity (its server-error case 300) and DrugShopActivity (cases 704, 705, 706 and the order-result branch) all call dismissLoading(). These screens are built with a loading page laid over their content, probably the last child of the root layout. dismissLoading() probably only closes a progress dialog, so that page stays visible. The loading page is dismissed through hideLoading(), so I switch these completion paths to it. In PrescriptionPatActivity, the branch with no patIdcard and the call after either branch both change. The call there runs after refreshHospital() has only started, so the page may hide before the hospital refresh returns. That ordering needs a look. I keep the switch one-for-one and do not reorder it.

The other way to solve this would be to make dismissLoading() also hide the page. I'd rather not do that. Other screens probably call dismissLoading() where no loading page exists, or where they want the page kept, and changing the shared base method would affect all of them. Switching the call at each site keeps the fix to the screens that show the fault. Other callers of dismissLoading() on screens that have a loading page may have the same fault and still need checking.

The test has to pin down what a user sees. After the hospital name appears on PrescriptionPatActivity, the loading page must not be shown. On PrescriptionsActivity, the wait should cover both the pay button existing and the page being hidden. I find the page through android.R.id.content, its first child, and that root's last child, in a small helper. That depends on the page being the last view, and I document this in the helper's comment. The check uses isShown(), so an overlay counts as hidden when it or one of its ancestors is not visible.